After a player logs in, the SDK's floating button service starts and keeps the button on screen. When the player logs out, the service keeps running, so the button stays visible and stays tappable. Logging out should take the floating button away along with the session.

Today CorePlatform.logout only clears the login flag on CoreData and tells the listener. Meanwhile, a successful login in LoginManager2 now starts FloatWindowService so the float button appears. Nothing on the logout path stops that service. After a logout the overlay would keep showing a menu whose pages belong to a session that no longer exists.

The direct fix is to call stopService with an Intent for FloatWindowService from the Context that logout already receives. This mirrors the startService call on login. I place it after the flag is cleared and before listener.logout(), so the stop is requested before the game hears about the logout. Stopping a service that was never started is harmless, so logging out before any login is fine. Other logout routes, such as the page bridge's logout, probably need a look to confirm they end up in this method. A test should log in, check that the service was started, log out, and then check that FloatWindowService was stopped.